The PDF writer's table helpers have two gaps. A heading cell cannot span several columns; only detail cells can. And the cell that the add methods hand back does not appear to be the one the table holds: a caller who tweaks it afterwards (padding, background, borders) sees no change in the PDF. I want borderless headings that can span columns in a chosen font and alignment. Every add helper should return the cell as it actually sits in the table, so callers can keep adjusting it and the change shows up in the output.

Today `addHeaderCell(table, text)` delegates to an overload that takes align, font and border. That overload builds a single-column cell through `newCell`. It sets the thin border width only when the border is not `Rectangle.NO_BORDER`, calls `table.addCell(cell)`, and returns the cell it built. `addDetailCell` and the general cell builder work the same way: they add the cell and return the local object. `PdfPTable.addCell(PdfPCell)` probably stores a copy and returns that copy. If so, anything a caller does to the returned local cell never reaches the table. That would explain why post-add adjustments have no effect.

The fix is to return the value of `table.addCell(cell)` in every helper, and to document that contract once on `addDetailCell`. For headings, the bordered variant is only ever used with a bottom border, so I fold it into the simple `addHeaderCell(table, text)`. It builds a left-aligned, `font_tableheading` cell with `Rectangle.BOTTOM` and the thin width. The five-argument overload is repurposed: it always creates a borderless cell, and the border parameter gives way to a colspan. The parameters become colspan, font and align. The doc says a colspan of 0 counts as 1. I still need to confirm that `newCell` treats 0 that way.

The signature keeps the same arity and types (table, String, int, String, int), but the int parameters change meaning. So existing callers of the old overload will compile silently with the wrong meaning. I have to find each one and rewrite it. Any caller that passed a border other than none needs a different helper or a follow-up change on the returned cell. Tests should check that a header spans the requested columns without a border. They should also check that a property set on a returned detail or header cell after adding shows up on the table's cell.